Painting in draw mode and then going back to the gallery should leave a resume reminder that reopens the picture in draw mode. Right now the first stroke on a fresh draw-mode canvas can fail before anything is saved, so no draw-mode reminder gets set. Users who leave a drawing unfinished should be reminded to return to it.

In DrawModePaintingUpdater, the painting field's buffers are created lazily. It checks whether coloredPictureBitmapForMultiColorTool or bufferCanvas is null and, if so, calls resetBufferBitmap. In DrawModePaintingFieldView, bufferCanvas is declared lateinit, and the multi-colour bitmap is probably lateinit as well. A null comparison on a lateinit property reads it, so on the first update Kotlin throws UninitializedPropertyAccessException instead of taking the branch. Once both are set, the comparison is simply always false. So the lazy creation the comment relies on never happens, and the first stroke breaks the draw-mode save path.

Making the properties nullable would mean adding null checks at every use. Instead, I'm adding a small internal helper on the view that checks isInitialized on both properties, and the updater calls that in place of the null test. The helper has to sit in the view, because the property references belong there.

The test should cover the whole user path. It opens draw mode from the main screen, opens the first picture, drags across the painting field and taps the gallery button. It then waits until the alarm manager holds 8 scheduled alarms. Among them, exactly one should have notification type 0, and that one should carry "Draw" as its painting mode extra.